The flow manager test still expects a "报销申请" (reimbursement) flow under the 财务 group. The flow data now lists "外勤签到" (field sign-in) in that slot. The test needs to expect the current list so that it checks the real grouping and order of flows shown before the wizard opens.

Today listsTheFlowsGroupedByTypeAndOpensTheWizard opens FlowManagerActivity through OaScreens.open. It waits with Tabs.waitFor for a fixed sequence of rows: 行政, 请假申请, 出差申请, 财务, 报销申请, 其他, 物品领用. It then compares that sequence to the slice of shown rows that runs from "行政" to "物品领用". The flow under 财务 is now "外勤签到", so the expected list is stale. The test would wait for a row that never appears, and the slice comparison would fail.

The fix is to put "外勤签到" in the same position, right after "财务". Every other entry and the ordering check stay as they are, so the grouping is still fully pinned down. Nothing else in the test needs to change. The check that the GET to the flow-group endpoint was issued is unaffected. ActivitySelectFormTest gets the same rename, and its flow loop now opens "外勤签到". I should probably also look at whatever fixture supplies these names and confirm it uses the new label.